The edit-profile screens (number, email, name and bio) each build their own Compose content inline and carry their own save routine. That routine writes the value into the shared user data, sometimes into the session, and then calls the backend. The save path that reads each screen's shared view model already lives elsewhere, so every save behaviour is kept in two places that can drift apart. Each fragment should instead show the shared content for its screen, with saving handled in one place, and what users see and what gets saved should stay the same.

Today UpdateNumberFragment's setContent collects editProfileViewModel.userDataFlow with collectAsState, so the phone field redraws when the shared state changes. It renders EditNumberScreen with empty handlers for country selection and phone-number changes. Its update click calls onTextSubmitted. That method takes countryCode, or "+971" when it is null, stores prefix plus the typed digits as phoneNumber, pushes the user data to getSessionManager().updateUser, and launches updateDisplayNameCoroutine(prefix, text) on viewModelScope with launchContext(). The email, name and bio fragments follow the same pattern with their own field and coroutine. EditBioScreen also copies bio into the user data on every keystroke. These bodies duplicate the save that DispatchLambda reads through each fragment's view-model accessor.

I'll replace the number fragment's inline content with a call to app.editprofile.CountrySelectionLambda(this, 1).invoke(currentComposer, 0). The other three fragments get app.ui.lambdas.MultiCaseLambda with kinds 24, 22 and 21. Then I'll drop each onTextSubmitted along with the now-unused collectAsState, viewModelScope, launch and coroutine imports. I could keep a thin onTextSubmitted per fragment that forwards to the dispatcher, but that leaves the public entry points and the duplication in place. The number fragment's comment names MultiCaseLambda kind 0 while the call goes through CountrySelectionLambda with argument 1; how those two relate is unclear, and I need to check it.

The number path carries the most behaviour, and I have to confirm the shared lambda keeps it. That means the redraw from the state flow, the "+971" fallback, the session update, and the launch context. Nothing else in the project should still call the removed onTextSubmitted methods, so I need to search for callers. Tests should pin the stored phone number as prefix plus digits, including the null-countryCode case, and the session update for the number and email saves. They should also check that bio keystrokes keep the other fields unchanged, and that each fragment's save reaches the right backend call.